The fund form section of the portfolio screen no longer fits the rest of the portfolio UI. It expects the old summary type and reads a plain label. It casts the dialog and search-result states to types that those states no longer hold. It also hands everything to a content function the portfolio page no longer uses. The section should take the aggregate portfolio summary and show its valuation label. It should read the change-mode and position-adjustment sheet states as they are now stored, and render through the portfolio composables' list, so the form opens and works without crashing.

Today `FundFormSection` keeps its `summary` as a `PortfolioSummary` and passes `summary.label` as the text. It reads three states as plain snapshots: the overwrite dialog state cast to `OverwriteDialogState`, the search results cast to `FundSearchResults`, and the searching flag as a Boolean. It remembers a `SectionStateAction` (kind 1) over those three states as the dialog callback. Finally it calls `PortfolioFormUi.FundFormContent` with values, not states. The screen now stores a change mode and a position-adjustment sheet state in those `j0.w0_2` holders, so the casts at read time would fail with a ClassCastException. The summary the caller builds is probably the aggregate one, which carries `valuationLabel` instead of `label`.

I retype the field and constructor parameter to `PortfolioAggregateSummary` and read `valuationLabel`. I cast the snapshots to `ChangeMode` and `PositionAdjustmentSheetState`. I swap the remembered action for `ToggleStateAction` with the same three states and kind 1, and render through `PortfolioComposables.renderItemList`. I could wrap the new types in adapters so the old content function keeps working, but that keeps two renderers alive for one form. Retyping at the boundary is simpler. The comment's point still holds: the renderer gets values read once per composition, not the state objects.

`renderItemList` takes `r5` function interfaces, so I cast `onResults`, `onDialogAction` and `onSelect` to `r5.c_2`, `r5.a_2` and `r5.c_2`. Each cast is only sound if the object really implements that interface. I still need to confirm that `ToggleStateAction` is an `r5.a_2`, that the results callback remembered earlier in this method is an `r5.c_2`, and that whatever callers pass as `onSelect` is too. The remember keys stay as they are: `changedInGroup` on the dialog state plus `composer.g` on the results and searching states. So recomposition behaviour should not shift.

Elsewhere, every constructor call of `FundFormSection` must pass the aggregate summary, and `ToggleStateAction` needs a kind 1 case that does what the old section action did. A test should compose the section with an aggregate summary and states holding a `ChangeMode` and a sheet state. It should assert that the valuation label reaches the list, that no cast fails, and that firing the dialog callback updates the three states as before.